When a Baidu express interstitial ad fails to cache, the failure is only logged. Whoever requested the load never hears back, so the request can hang with no error recorded. A cache failure should be reported as a failed load, with an error attached.

Today onAdCacheFailed in ExpressInterstitialLoadListener writes a warning through AdUtils.logWarn, tagged with BaiduInterstitialAd.getLogTag, and then returns. The loader's load callback is never invoked on this path and no error is stored. A caller waiting on getLoadCallback gets neither success nor failure. It probably just waits until some timeout elsewhere, if there is one. The fix is to treat a cache failure as a terminal load failure. I keep the log, record an AdError on the loader via setError with the message "onAdCacheFailed", then invoke the load callback with Pair.create(false, loader).

This is likely the same shape the other failure callbacks in this listener already use, so I'll check those and match them rather than invent a separate reporting route. The callback is nullable, so I guard against null. One risk needs a look: if another callback, such as a load failure, has already fired the callback for the same request, this could report twice. A test should pin down that onAdCacheFailed sets the error and calls the callback exactly once with false and the loader, and that it does not throw when no callback is set.